Our generated binding classes and the bet-item handlers type their item bindings as the in-house dk.brarono.ItemBinding2. We want them to use the bindingcollectionadapter library's ItemBinding directly, so that every binding and handler works with the same type the adapter library expects.

Right now FragmentEventDetailsV1BindingImpl imports dk.brarono.ItemBinding2 and declares viewModelHeaderViewModelHeaderItemItemBinding as ItemBinding2<Object>. Other bindings do the same: the loyalty footer, QR scanner, info box dialogs, scoreboard switcher and titled list. So do EventDispatcher, EventHandlerAdapter and EventMarketUiItem.getBindings(). Keeping a parallel type means every place that hands these bindings to adapter code is working with a different type than the library's. I'm moving the whole set to me.tatarka.bindingcollectionadapter2.ItemBinding together rather than wrapping or converting at the edges. Mixing the two types would break wherever a view model's getter feeds a generated local.

In this file only the import and the local's declared type change. The value it reads from the HeaderViewModel3 header item still has to be ItemBinding<Object>, so that getter and BetItemSource's method signatures probably need to move as well. I still need to check those. Any remaining ItemBinding2 references will show up at compile time. A test should bind a header item and confirm the layout renders with the library ItemBinding.